Several shared static fields in the game's setup and state holders have names that contradict what they hold. The field called a level index actually stores the chosen language, the "overlay" is the running application, "input" is the sound manager, the "pending request" is a font, and "sessionManager" is the notification helper. The frame count, score and paused flag also seem misnamed. This misleads anyone reading the font, notification and screen-switching code. I'd like these fields, and the language-code lookup, renamed to say what they are, with no change in behaviour.

Right now GameState.levelIndex is set to -1 in initializeSettings. MainActivity treats a negative value as "no language chosen yet" and shows LanguageMenu. loadFonts switches on it to pick CJK Noto fonts for 7, 8 and 9, and currentLevelName uses it to index languageCodes or languageLetters. Nothing about it is a level; it is the language selection. In the same way, GameState.overlay is null after start-up and gets a fresh MainActivity from resetGameData, and setScreen pauses and resumes it around a screen swap, so it is the application object. GameState.input is a SoundManager whose playSound is called from LabeledButton. GameSetup.pendingRequest is a BitmapFont that loadFonts assigns and HintPanel and LabeledButton use as the body font. GameSetup.sessionManager is a NotificationHelper used to cancel and schedule notifications.

The cause is just bad naming. The existing comments already describe the real meaning, for example "a negative levelIndex means no language has been chosen yet", so the names and the comments disagree. I'll rename levelIndex to languageIndex, overlay to app, input to sounds, pendingRequest to lightFont and sessionManager to notifications. currentLevelName becomes languageCode, because it returns a language code or letter. frameCount is set to 60 at launch and 30 after reset, so it is probably an update rate, and I'll call it updateRate. For score, which start-up sets to 4, and paused, which start-up clears, I'll use pausedUpdateRate and redrawRequested. I should confirm those two against their readers before settling on the names.

A plain rename is better than adding accessors or wrapper methods. These are package-level statics read directly all over the code, and a getter layer would add indirection without fixing the misleading names. Adding more comments would not help either, since the comments are already right. I'll also update the comments that mention the old names, such as the one in resetGameData about the app being assigned before FileStore.reset(), the setScreen Javadoc, and the loadFonts remark about indices 7, 8 and 9.

Behaviour must not move at all. The values stay as they are: 60 at start, 30 after reset, -1 for the language index, 4 and false for the other two fields. The app stays null at start-up and is still assigned before FileStore.reset() runs. languageCode must still return "" for an out-of-range index. Old names may also appear in strings or reflection. That is unlikely for static fields like these, but a search for the old identifiers will confirm it.

Every reference outside these two classes has to change too. That includes MainActivity's onCreate path, onStart, onStop and loadFonts, HintPanel, LabeledButton, and whatever else reads levelIndex, currentLevelName, input, score, paused or frameCount. I need a project-wide search for each old name so nothing stale compiles by accident or breaks the build.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down the state after initializeSettings: updateRate is 60, languageIndex is -1 and app is null. After resetGameData, updateRate should be 30 and app should be non-null. languageCode should return the matching entry for valid indices and an empty string for -1 and for indices past the end of the code arrays, whether asking for letters or full codes.